On the query filter screen, the start and end date pickers only offer dates up to 31 December 2018. Users cannot choose any date after that, so filtering by recent records is impossible. The other date pickers in the app share the same cut-off and need the same fix. The end of the range should move far enough ahead that current and future dates can be picked. The title, colours, text size and year‑month‑day layout should stay as they are. The picker setup code is also hard to read and maintain because its calls have unclear names.

The activity holds a date picker of type a_2. It is built through a_2.a with an a_2.b listener and a chain of single-letter calls (a, b, c). Reading the chain, it sets year/month/day columns, empty labels, the title "请选择日期", a blank cancel text, the theme title colour, no centred label, divider 0xFF888888, content size 21, the initial date, the range and a null decor view. The callback casts the view to TextView and writes formatDate(date) into it. The picker opens with a(tvDate1) or a(tvDate2). The range starts at 2010-01-01, and endDate.set(2018, 11, 31) ends it on 31 December 2018, because Calendar months are zero-based. That fixed end date is the cause: no date past 2018 can be reached.

I'll move the end to 2099-12-31. I could use today instead, but a far fixed bound keeps this screen in line with TimePickerActivity, which gets the same 2099 value. The start stays at 2010-01-01. While I'm in this code, I'll switch to the named TimePickerView API: Builder, OnTimeSelectListener.onTimeSelect, setType, setLabel, setTitleText, setCancelText, setTitleColor, isCenterLabel, setDividerColor, setContentSize, setDate, setRangDate, setDecorView, build and show(view). Each call maps one-to-one onto the existing one, so behaviour stays the same apart from the range. Certification1Activity and TimePickerActivity already use some of these names, and they get the same treatment for their remaining setter calls. I still need to confirm that the picker dependency in the build exposes these names.

On edge cases, selectedDate has to fall inside the range. Today's date was past the old end, so it now fits. endDate comes from Calendar.getInstance(), so it carries the current time of day. That should not matter for a day-level picker, but I'll check the last day can still be selected. The callback still casts to TextView, so show() must only ever receive tvDate1 or tvDate2.

A test should open each field's picker, confirm the year column reaches the current year and 2099, and pick a date. It should then check that the formatted value lands in the TextView that opened the picker and not in the other one.